The near-store page state collector does not build against the current store-list fragment and the Kotlin runtime. It reads fragment members that are private or missing (a `stableFlag` constant, a `viewModelLazy` holder, the page-data field), and it relies on helper types (`UnitValue`, `RuntimeChecks`, `CoroutineLauncher`) that the project does not provide. As a result, the near-store list screen cannot load stores by district or by location. The collector should work with the fragment's public API and the standard Kotlin runtime. Its branching and return behaviour must stay as they are, so that the screen loads stores again.

Today the collector takes a `NearMaviPageState`, checks it for null, and branches on `pageState.ordinal()`. For ordinal 0 it looks at `districtCode` in the fragment's page data. When the code is present it starts a district lookup, and when it is null it falls back to a location lookup. Ordinals 1 and 2 hand the result states to the fragment. It returns a unit value. The trouble is what it reaches for. It reads `NearMaviListFragment.stableFlag`, `nearMaviListPageData` as a raw field and `viewModelLazy`. On the Kotlin side the fragment has a private `NO_VALUE`, a private lateinit `nearMaviListPageData`, and a private `viewModel` delegated through `viewModels()`. None of those are reachable from Java under the names used here. The coroutine launch also builds classes named like `NearMaviListViewModel$getStoreList$1` directly, and it is unclear those exist as usable types. The null check and unit value go through `RuntimeChecks` and `UnitValue`, which are not the Kotlin runtime's `Intrinsics` and `Unit`.

I want the collector to depend only on the fragment's public surface. On the fragment, `NO_VALUE` becomes a public const, `nearMaviListPageData` loses `private`, and `viewModel` becomes an override. The collector can then call `getNearMaviListPageData()` and `getViewModel()`. I could widen the fragment further and keep the hand-built coroutine launch, but that would tie Java code to lambda classes and to the scope handling inside the view model. Calling `viewModel.getStoreList(pageData)` and `viewModel.getStoreListWithLocation(pageData)` keeps launching inside the view model, where the actions already run. I still need to confirm that those two methods exist on `NearMaviListViewModel` with these signatures and that they launch in its scope. `ProvinceSelectListener` moves the same way, to `viewModel.loadDistricts`.

Edge cases stay as they are. The district-versus-location choice remains a null check on `getDistrictCode()`. An ordinal other than 0, 1 or 2 still ends in `NoWhenBranchMatchedException`. A null page state still fails in `checkNotNullParameter` with the "pageState" name. Reading page data through the lateinit getter throws if the fragment has not set it yet. That is the same precondition the field read had, now with a clearer exception. The unused local still reads the flag, now `NO_VALUE`. The fragment also stops passing the collector straight to `observe` and wraps it in a lambda, which probably matches what `observe` expects.

A test should drive the collector with a mocked fragment and view model. Ordinal 0 with a non-null district code should call `getStoreList` once with the fragment's page data. A null code should call `getStoreListWithLocation` instead. Every handled path should return `Unit.INSTANCE`, and passing null should throw.